When the phone's alarm volume is at zero, the motion-plus-charger alert is never made ready to play, so triggering it fails instead of sounding at all. Stopping the service also leaves the media player and a background timer alive, so each arm and disarm cycle keeps resources held. The alert should play reliably, and stopping should leave nothing behind.

Right now playSound in BothAlertService sets the data source and then, only when the STREAM_ALARM volume is non-zero, switches the player to the alarm stream and calls prepare() inside that same check. At zero alarm volume the player is never prepared, so a later start probably throws or stays silent. The stream choice is the only thing that should depend on volume, so I keep the stream switch inside the check and call prepare() after it unconditionally. That way the player falls back to its default stream instead of never being prepared. I also fix the Javadoc, which still says preparing depends on the volume.

onDestroy stops the player if it is playing but never releases it. I add release() after that check, so it also runs when the player is not playing. Whether alarmPlayer can be null at that point still needs a look. The one-shot timerTemp schedules its task after 2000 ms and then keeps its thread alive. Cancelling the timer from inside the task's run once the work is done lets that thread exit. A test should check that playSound at zero alarm volume leaves the player prepared, that onDestroy releases the player, and that no timer thread is left after the task runs.